Image loading in ListCustomerFragment, and in the other fragments and adapters that load images, goes through calls like c.c.a.b_2.e(...) and c.c.a.b_2.f(...). These names are unclear and hard to follow. Anyone reading or changing this code has to guess what they do. Image loading should be written against the image library's public, readable API, and it should keep behaving exactly as it does now.

In ListCustomerFragment there are two image loads. The account avatar is loaded with c.c.a.b_2.e(ivAccount), which loads the absolute path of the file from ImageUtility.createTxnImageFile into ivAccount. The logo in the PDF-generation loading dialog is loaded with c.c.a.b_2.f(requireActivity()), which loads R.drawable.am_logo into loadingImageView. The load(...).into(...) chain matches Glide's request API. From how they are used, e appears to take a View and f a FragmentActivity, so they probably correspond to the two Glide.with overloads. I plan to import com.bumptech.glide.Glide and call Glide.with(ivAccount) and Glide.with(requireActivity()) directly. Keeping the same argument, a View or an activity, means the request lifecycle stays the same. Switching both calls to a single context would be a quiet behaviour change.

The same pattern appears in HomeFragment, ViewReportFragment, YearlyReportFragment, TransactionDetailsFragment, ProfileImageFragment and the image adapters, so they all change the same way. TransactionDetailsFragment also uses an unclear item animator, which becomes DefaultItemAnimator. The alert-builder names like b.b.c.h_2.a_2 stay as they are for now. A test should check that the avatar and logo still appear, and that the build still resolves Glide.